The image graphics text code has fallen out of step with the classes it relies on. The text layout helper and the culture number-format class now expose their values under different accessor names, so text drawing, digit substitution, character-range measurement and string measurement no longer build. We want these paths working again with exactly the behaviour they have today. Text must get the same transforms. Culture-specific digits and decimal separators must still be swapped in the same way. The lines-and-characters count must still be reported. Rendered and measured text should not change at all.

Five places call accessors that no longer match the helpers. The text drawing path builds a TextLayout2 and applies its transform to the Graphics2D once, before the first line, through getTransform. Both digit-substitution loops walk the ASCII digits 0 to 9 and replace each with the entry at that index of getNativeDigits from the culture's NumberFormat. The character-range path takes getOutputTransform and, when it is not null, transforms every GraphicsPath2 box after all lines are measured. The measurement path fills pLinesCount[1] from getCharactersFitted. These have been renamed to getTextTransform, getDigits, getAlignmentTransform and getCursor. The other files moving in the same sweep show this is a renaming pass across the codebase, not a change in behaviour.

I want to point each call at its renamed accessor and keep everything around it the same. That covers applying the transform once before the loop, the per-line save and restore of the italic shear, the null check before transforming the paths, and the clamp to the layout size unless NoClip is set. I don't want to keep old names as forwarding aliases on the helpers. That would leave two names for each value and hide future drift.

The risk is meaning, not syntax. getCursor has to equal the number of characters that fit once the lines have been read. If it is a live position that moves past trailing whitespace or line breaks differently from the old count, pLinesCount[1] would shift quietly. That needs a look. getDigits must return the culture's native digit glyphs and not the ASCII ones. Otherwise the replaceAll loop does nothing and Arabic-Indic or similar output reverts to Latin digits without any error. The loop also assumes the array has ten entries. getAlignmentTransform may still return null, and the existing check covers that. getTextTransform must be the same layout transform that was applied before, not one that already includes the page transform, or it would be applied twice.

Tests should pin down a few things. Measuring a string that wraps in a narrow area should report the same line and character counts as before. Drawing a number under a culture with native digits should produce those digits and that decimal separator, including the sign moving behind the number when a run has two or more numbers. Character-range boxes for centred or right-aligned text should land in the same positions. Drawn rotated or vertical text should match the earlier placement.